The author time label on the split book item is built by calling String.format on the localized writer_time string directly. The app is moving its string templating onto one shared formatting helper, and this label should go through that helper as well. The text the user sees should stay the same.

Right now SplitBookItemView checks whether `time` is non-empty. If it is, it passes `resources.getString(R.string.writer_time)` and `time` to `String.format` and puts the result into `binding?.itemTime`. If `time` is empty, it sets that field to an empty string. The shared formatter already exists in `ads.AdSourceNames` as `formatString`, and the goal is for string formatting to go through that one place and not through scattered `String.format` calls. I only need to swap the call and add the `ads.AdSourceNames` import. The empty-time branch and the `TextUtils.isEmpty` guard stay exactly as they are.

The helper's location in an ads package is odd for a text helper. I'm following the existing convention rather than adding a new util. I still need to check that `formatString` accepts varargs and behaves like `String.format`, including which locale it uses. Otherwise the time could render differently in some languages. A test should check that a known writer_time template and time value give the same text as before, and that an empty time still gives an empty label.